The money-bag screen always asks the server for the balance of a fixed member ID, "4", instead of the signed-in member's. Every user therefore sees the same account's money. The screen should load the balance of whoever is logged in.

Right now, when onStart gets WHAT_GET_MY_MONEY in MyMoneyBagActivity, it calls MgrNet.getAccountNet().getMyMeney(mActivity, "4"). The member ID is a leftover test value. Other screens in the account area had the same problem, but the coupons, vault details and withdrawal screens now pass KLApplication.getAdminUser().memberId instead of "5" or "1". MyDizhiGuanliActivity already reads the real member from KLApplication.getAdminUser().memberId, so I'll follow that pattern here, as those screens now do, rather than adding a new way to look up the user.

getMyMeney takes a String, and memberId looks like a number, since the address screen passes it straight into calls that take numbers. So I'll build the string with "" + memberId, the same way the sibling screens do. This assumes getAdminUser() is non-null whenever the screen opens. That probably holds behind login, but it needs a check. A test should confirm that the request map for WHAT_GET_MY_MONEY carries the logged-in member's ID, not a constant.